Several job and resume presenter methods carry an unexplained "2" suffix, such as getEduInfo2, editEduInfo2, editResumeInfo2, editResumeAdvantage2, closeJob2, getJobDetail2, postNewJob2 and editJobResponsibility2. I want them renamed to their plain names so the contracts read cleanly and callers match the service calls they wrap.

Right now the education screen calls mPresenter.getEduInfo2(id) in onCreate and mPresenter.editEduInfo2(params) on the save button. The presenter implementations just forward to ApiManager.panasiaService.getEduInfo and editEduInfo. So the "2" adds nothing, and its meaning is unclear. The same suffix shows up across JobContract and the other job screens. I could add unsuffixed aliases that delegate to the old ones, but that leaves two names for one operation. A straight rename is cleaner, and the compiler will flag any call site I miss.

Behaviour should not change. The id is still stored as a string in params, a missing extra still becomes "0", and saving still sends params without checks. The comment in this activity refers to editEduInfo2, so it needs updating too, and so does a similar comment in ResumePersonalGoodnessActivity. I still need to check every implementer of these contract interfaces, including the JobDetailContract and JobCompanyInfoContract presenters, so nothing still overrides the old names. A successful build plus a quick manual check of load and save on each screen should cover it.